Uploaded pictures (the avatar and the ID card photos) are stored by their OSS ETag, which is an MD5 hash and not an address, so nothing can display them afterwards. The avatar crop is also ignored: the uncropped original is uploaded. When an upload fails, the progress dialog stays open and the user gets no message. What is wanted: a loadable address for each uploaded picture, a square avatar, and a visible failure message.

Today the test base has an `md5` helper that hashes a file into the upper-case hex string OSS returns as the ETag, and the auth and profile tests expect that string in `IDPositive`, `IDBack`, `Avatar` and the `picPath` extra. This fixes the wrong behaviour in place, because the app really is saving ETags instead of addresses. On the app side, `OSSManager` needs to keep the presigned address of each upload and return it from the result. `CutPicture` needs to compress the cropped bitmap to a cache file and upload that file, and it has to close the dialog and show a toast on every failure path. The last part includes `onError`, which is currently empty. The auth screen probably needs the same failure handling, but I still have to check it.

In the shared test base, `md5` gives way to a `fetch` helper. It opens the stored URL and returns its bytes, the way a picture view would load them. The tests can then compare those bytes with the picked file, or decode them and check the shape. I am also making the test image 60 by 40 instead of square. Otherwise an uncropped upload would still pass a width-equals-height check, and the test would not prove that the crop was used. Comparing exact bytes only holds for the ID images, which go up unchanged. The avatar is recompressed as JPEG, so for it I check the aspect only. The unused `MessageDigest`, `BigInteger` and `Files` imports go away.